The tracking event class is called `Event2`. That name says nothing about what the class is, and it suggests an older `Event` version that readers go looking for. Every listener signature and every call in the tracker carries the unclear name. It should have a descriptive name that makes plain it is the event passed to tracking listeners. Behaviour should stay exactly as it is.

Today `Event2` holds a name and a list of `Param`s and is built through `fromConfig` from a `TrackingEntry` and a `ParamResolver`. `Tracker` creates one for session start, screens and events and hands it to a `TrackingListener`. The logging listener writes the name and params to the log. The HTTP listener appends the name to its base URL. The trailing "2" is unclear and adds nothing, so I am renaming the class to `TrackingEvent` in the same package. A plain `Event` is too generic next to Android types, and it probably clashes in readers' heads with other event notions. `TrackingEvent` matches `Tracker` and `TrackingListener`.

This is a pure rename. The private constructor, `fromConfig`, the interface's `onSessionStart`, `onScreen` and `onEvent` signatures, both listener implementations, `Tracker`, and the `Param` Javadoc all have to follow. The nullable session-start event keeps working as before. The class being public means other callers might reference `Event2`, so I'll search the project for any I haven't covered. No behaviour changes, so the existing tests only need the new name. A compile across all modules is the real check.